Several names in the cache screen code no longer say what they do. The handler callback that refreshes scan status is called a "label" updater, and the runnable that drives the background scan of other caches is named as a general refresh. A group-checkbox click handler also sets its state through a needless detour. Clearer code is wanted, with no change in behaviour.

In CacheFragment the field labelUpdater holds a StatusUpdater, so its name and its type disagree. scanThread is built from RefreshRunnable, whose doc comment calls it a wrapper around refreshAll, although the thread does the scan of the other caches. I plan to rename the field after the class it holds, and the runnable after the scan it runs. The fragment method it calls probably needs the matching name, and I still have to check every caller of that method. I considered fixing only the doc comment and keeping RefreshRunnable, but the class name on its own would still mislead anyone reading the scanThread setup. Every other use of the old field name in CacheFragment has to follow: the constructor that assigns it and the onDestroy cleanup. The onDestroy cleanup must still remove both statusUpdater and uiUpdater from the handler.

In GroupCheckListener the local checked is always true, so the ternary reduces to the flag. Passing adapter.checked[groupIndex] straight to setChecked gives the same result. None of this should change behaviour. A test should pin down three things: the scan thread still starts and finishes, the checkbox follows the toggled flag, and onDestroy cancels both callbacks.